In the entry details fragment, the private helper that shows or hides the empty view is named toggleEmptyView2. The "2" suffix suggests an older version still exists, which makes the code harder to follow. Its own debug log already calls it toggleEmptyView. Rename it to match so the name is clear and consistent, with no change in behaviour.

The helper checks whether `entry` is null and sets `emptyView` visible when it is. It is called in two places. One is during view setup, right after `restoreState(savedInstanceState)`, and a comment there mentions the helper by name. The other is after an entry is set, just before `refreshViews(getView())`. The trace message inside it already logs "toggleEmptyView() called with: ", so the method name and its log line disagree. Nothing in the fragment explains what the "2" stands for, and it reads like a leftover from some earlier method.

I am renaming the method to `toggleEmptyView`. I am also updating both call sites and the comment so they use the new name. The method is private, so nothing outside this class can call it, and no other file needs to change. I still need to confirm that this class has no other method already named `toggleEmptyView`, or the rename would clash. This is a pure rename, so existing behaviour is the test. The empty view should still appear when there is no entry, both on first display and after restoring saved state.